Several view models import ProductApi under the alias ProductRepository. The name suggests a repository layer that isn't there, which confuses readers and makes searching for usages unreliable. Every file should refer to the product API by its real name, ProductApi, and behave exactly as before.

Right now PriceTagViewModel imports data.product.ProductApi as ProductRepository. It uses that alias as the type of productUseCase in both the primary constructor and the @Inject secondary constructor, which passes State(null, false). Many other view models repeat the same alias: Reviews, Layout, History, several Search variants, Scanner and Remains. This is purely a naming problem. The alias hides the real type, and anyone looking for ProductApi consumers misses these files. I'll drop the alias and use ProductApi directly in the import and both constructor signatures. The other option, a typealias named ProductRepository, would keep the misleading name alive, so I'm not taking it.

Behaviour must not change. The parameter name productUseCase stays as it is, and the injected type is still the same ProductApi, so the DI bindings should work without edits. Other aliases in this file, such as SchedulerProvider, are out of scope. There are further files I still need to sweep for any leftover alias imports. No new test is needed. A successful compile plus the existing view model tests covers it.